Two Robolectric tests, one in OrderBookingTest and one in PartnerTest, repeat the same five-step sequence that simulates photographing an ID card through the photo dialog and the camera result. The tests should share one helper for this, so that any future change to how the camera hands back a photo is made once.

Today both the booking test and the partner test do the same steps by hand. Each clicks takephoto_take on the latest dialog and takes the camera intent from nextStarted(). Each builds card.jpg under the intent's "path" extra, draws the card with OrderTestSupport.idCardPhoto, and feeds RESULT_OK back to the activity through Shadows.shadowOf(...).receiveResult. Only the activity and the name, sex and number differ. I will move the whole sequence into OrderTestSupport as one static method that takes the activity and the three card fields. Because callers then never need to touch the file directly, idCardPhoto can become private.

The helper lives in OrderTestSupport, which is not an AppHarness subclass, so it has to call AppHarness.latestDialog() and nextStarted() statically. I still need to check that both are static. PartnerTest then no longer needs java.io.File. The Activity, Intent and Shadows imports may still be used elsewhere in the two test classes, so I will leave them alone. The existing waitFor check on the card number and the assertions on the name and sex fields stay as they are and should still pass unchanged.